The trip details screen registers a fresh observer on the feedback-sent event every time the composable recomposes. Stale observers pile up and the feedback snackbar can appear more than once per event. The screen should keep exactly one observer while it is shown and release it when it leaves.

Right now, in the body of TripDetailsMainScreen, the code calls fragment.viewModel.getFeedbackSentEvent().observe(fragment.viewLifecycleOwner, FeedbackResultObserver(...)) directly. That call is a side effect, so it runs again on each recomposition. Every run adds another observer tied to the view lifecycle. Those observers are only removed when the view lifecycle is destroyed, so one feedback event can fire several FeedbackResultObserver instances and show duplicate snackbars.

I'll move the registration into a DisposableEffect keyed on fragment. That way it happens once per fragment instance. I build the observer inside the effect so I hold a reference to it, and in onDispose I remove that exact instance from getFeedbackSentEvent(). A LaunchedEffect would not fit here because it gives no matching teardown for a LiveData observer.

One case to check: the observer captures coroutineScope and snackbarHostState from the first composition. These are probably remembered, so they should stay stable. A test should send a single feedback event after forcing several recompositions and check that the snackbar shows only once. It should also check that no observer is left after the composable leaves.